Opening two bulk-email task dialogs at once mixes them up: both share one task number, so one dialog can edit or save the other's task row. Also, a saved task with no username but a password reopens with the password shown as the username. Both should load correctly.

Right now taskNum is static, so every EmailBulk dialog shares one value. Opening a second dialog overwrites the row number the first one is editing, and parseEditParms and the save path in that first dialog then act on the wrong task-table row, or on a new task. The field describes one dialog's state, so I am making it an instance field and updating its comment to match. I still need to check whether any static code or outside class reads EmailBulk.taskNum, since that would no longer compile.

The second problem is in loading par7, which holds "username,password". StringTokenizer skips empty tokens, so ",secret" produces "secret" as its first token, and that ends up in usernameText. When temp2 starts with a comma, I clear the username instead. A test should load ",pw" and expect an empty username with the password still read correctly, and should also check that "user,pw" and an empty string behave as before. Whether the password branch reads the right token in the leading-comma case still needs a look.